The FAQ chapter selection screen depends on a node binder class named `zw`. It renders sub-chapter rows, the ones below the top level that have their own sub-chapters and show an expand arrow. The name says nothing about that role. A reader of the adapter setup or of the arrow-rotation logic has to open the class to learn what it does. The binder should have a descriptive name that matches its sibling `FaqChapterNodeBinder`, with no change to behaviour.

The activity builds its `TreeViewAdapter` from three binders: `FaqChapterNodeBinder`, `zw` and `ax`. In `onExpandStateChanged` it finds the arrow `ImageView` by checking whether the holder is a `FaqChapterNodeBinder.a` or a `zw.a`, then calling `b()` on it. The `zw` class doc says it binds a chapter row that has sub-chapters, sits below the top level, uses view type 1, and shows a name and an expand arrow. That makes it the sub-chapter counterpart of `FaqChapterNodeBinder`, so `FaqSubChapterNodeBinder` is the natural name.

This is a pure rename. I'm renaming the class in its own file and updating every reference here: the import, the binder list passed to the adapter, the two `instanceof`/cast branches, and the comment naming the arrow-carrying holders. I'm keeping the inner holder name `a` and its `b()` accessor as they are. Renaming those would also mean touching `FaqChapterNodeBinder.a`, which is a broader change, and keeping the two binders consistent matters more for now. The order of binders in the list stays the same, so any view-type matching that depends on position is unaffected. `ax` stays untouched.

Other files may still import `com.umeng.pro.zw`, so I need to search the project for any remaining references before building. There is no behaviour change to cover with a new test. A compile plus a quick check is enough: expanding and collapsing a chapter and a sub-chapter should still rotate their arrows, and leaf rows should stay unchanged.